The request-and-like handling in SearchSportDetailActivity carries needless clutter. A response string is set to empty and then overwritten at once. The like counter calls .intValue() on a value that unboxes anyway. A back-key handler elsewhere keeps a temporary flag only to return it. Tidy these spots so they read plainly, without changing behaviour.

In the request thread, str is set to "" and then replaced straight away by the return value of urlclient.getSendCookiesData(url, SearchSportDetailActivity.this). The empty value is never read. I can declare and assign in one statement. The later str.equals("success") check behaves just as before. Whatever it did if getSendCookiesData returned null, it still does.

In the like and unlike branches, think_good_num is parsed with Integer.valueOf(...) and then .intValue() is called before adding or subtracting 1. Java unboxes the Integer in the arithmetic anyway, so dropping .intValue() gives the same int. String.valueOf then gives the same string. A value that does not parse still throws, as it did before.

In the onKeyDown override in another file, a boolean superclass only carries the super.onKeyDown result to a final return. Returning that result directly is clearer, and the back-key path still calls finish() and returns true.

No logic changes, so a test should only confirm that the like count still moves by one each way and that the success branch still sets msg.what to 0.